In DrawThread, the field named fps does not hold a frame rate. It holds the milliseconds since the last frame, which the loop uses to decide how long to sleep. The name misleads anyone tuning frame pacing, so it should be renamed to say what it holds, with no change in behavior.

The run loop in DrawThread reads System.currentTimeMillis() into curTime and stores curTime minus lastTime in fps. It then sets lastTime to curTime. If that difference is below sleepTime (50), it sleeps for the remainder and moves lastTime forward by the same amount, so lastTime ends at the wake time. The comment above it already says the field holds milliseconds since the last frame. A reader who sees fps still expects frames per second and could misjudge the comparison against sleepTime.

I'll rename the field to elapsed in its declaration, in the comment and in the comparison, sleep and adjustment that use it. I'm keeping it a field rather than making it a local, because other code may still read it and I still need to check that. The arithmetic stays exactly the same, so frame timing does not change. If any other class reads the field, those reads must be renamed too, or the build will catch them.